When saving a generated barcode image fails partway or the PNG encoder reports failure, the target file can still be left behind, empty or truncated, and is treated as a valid cached barcode. A failed save should leave no file at the final path.

Right now the code opens a FileOutputStream straight on the final `file` and calls `barcodeBitmap.compress`. Its boolean result is ignored. If compress returns false, or an exception interrupts the write, the broken file still exists at the real path. Later lookups probably reuse it. The catch around the block only handles the exception and cannot undo what was already written. I will write into a temp file created with `File.createTempFile(name, ".tmp", cacheDir)`, check the compress result, and only then `renameTo` the target. If either step fails I throw an IOException, so the existing catch path runs. A `finally` deletes the temp file; after a successful rename that delete does nothing.

There are edge cases. `createTempFile` rejects prefixes shorter than three characters. `name` is probably a hash, so that should be fine, but it needs a check. `renameTo` works within one filesystem, so I need to confirm `file` sits under `cacheDir` or on the same volume. A test should force compress to return false and then assert that no file exists at the target and no `.tmp` file is left in `cacheDir`.